The `mall/user` section of the `JsonService` Retrofit interface is empty. Screens for order after-sales, followed products, coupons, bound accounts and user info have nothing to call through this service. It should expose the user and order endpoints those screens need:

- refund and return-goods requests
- cancelling an order
- confirming receipt
- removing and adding followed products
- deleting coupons
- listing bound third-party accounts
- the refund-reason dictionary
- user info
- switching login

All of them should return raw `JSONObject` responses.

Right now `JsonService` only has section comments under `mall/user`, so callers have no typed entry point for these endpoints. I'm following the shape the sibling interfaces (`JsonApi`, `ShopService`, `ShopApi`) use for the same section. POSTs take a `JSONObject` body, and order actions also take `ordersettlementid` as a query parameter. GETs take plain query strings. This service returns `JSONObject` rather than the `CommonBean` wrappers because its callers probably parse JSON by hand; I still need to confirm that against the call sites.

Some paths are reused under names specific to this service. `api/public/dic` becomes `getRefundReasons` with a `type` query. `api/user/my-follow-products-add` becomes `syncAttention`. `getUserInfo` takes a single `device_token` instead of the query map `JsonApi` uses. Return-goods points at `api/order/apply-return-goods-2`, and I should double-check that suffix against the backend.

The annotations need `POST`, `GET`, `Body` and `Query` imported in the file, which I still have to check. Callers elsewhere need wiring to these methods. A test should pin each method's HTTP verb, relative path and query parameter names, and confirm that the body is serialized as given.